When a language is picked for translation in the reader, the current page reloads again and again and never settles. The pager observes the translate language each time a page binds, and any language it receives reloads that page. Translating should reload the page once per language chosen, not endlessly.

Right now translateCommand is a plain c0_2, which is a LiveData-like holder. It keeps its last value and hands it to every new observer. The pager subscribes again at each page bind. The kept language reaches the fresh observer at once, the page reloads, the reload binds again, and that starts a new subscription. The loop never ends. I could clear the value after it is used, but other observers may still need it. Tracking the last language seen inside the pager would leak command handling into the view. A better fix is to make translateCommand itself command-like. I'll add a Command subclass whose observe() notes whether a value is already held when the observer subscribes. It drops the first delivery in that case, and after that it passes every value through. If nothing is held, the first real value is delivered normally. The field keeps its c0_2 type, so callers don't change.

One case I'm unsure of: a later value equal to the held one is still delivered, which is what I want. The pager call sites still need a look to confirm they use observe() rather than observeForever(), because only observe() is covered here. A test should pick a language in the reader and check that the page shows the translated text, then settles without reloading again.